On the member profile screen, the test checks the member's dates and their labels but never checks the user number field. Nothing confirms that this field shows the logged-in member's own user id, or that its label reads "Kullanıcı No". Without that check, a wrong value or a missing label could pass unnoticed.

In MemberJobsTest the profile check reads the birth date and register date fields and confirms that the "Üyelik Tarihi" label is shown. Then it moves on to the occupation sheet. The editTextUserId field is never looked at. So the number shown on the profile and the label beside it are both untested. I want the test to cover them, because that number is what a member reads to identify themselves.

The value should match main.sessionManager.getUserId(). That is the id the session holds, not a hard-coded number, so the check stays true for whatever member logged in. For the label, I use LoginTest.assertLabel on the field's parent view with "Kullanıcı No". This ties the label to the field itself. A plain search of the whole window, as done for "Üyelik Tarihi", would also pass if the text sat somewhere else on the screen. Both checks go next to the date checks, before the occupation click, so the form is still in its first state when they run.